On the standard service detail page, once the service model list loads, only the bottom bar appears. The sections (specification, details, shop) are not laid out in the list's order and get no tabs. The shop section's easy-buy badge is missing too. Buyers need those sections and tabs to find their way around the page.

Right now, when the serviceModelList request succeeds with a non-empty list, I call ZuoMuNiaoRequestUtil().checkServiceDetail(serviceId!!) with a lambda. That lambda only toggles service_bottom_btview: GONE when isPreview is true, VISIBLE otherwise. The body with the section list is never used to build the sections or their tabs, so the page only shows its header and the bottom bar. The lambda does nothing beyond visibility. I'll pass a named callback object that carries the activity, mResponse and the body. It can then show the matching bottom bar, keeping the preview rule, and lay out the sections in list order with a tab for each.

The empty-list branch keeps its own visibility handling. That callback class and probably checkServiceDetail's signature still need to be written or looked at. The test should open standardservice 80004 and wait for "关于店铺". It should then assert the 规格/详情/店铺 tabs, the 基础版 version, "元/个", and that mIvEasyBy is visible.